Ad behaviour in the speaking date screen is controlled by flags and state that live on the build configuration object: whether onboarding and splash ads are on, the native ad button's corner radius, the "ad is showing" flag, the ad counter and the counter helper. Those are runtime ad settings, not build facts, and keeping them there ties ad tuning to the build setup and mixes two concerns. Ad settings should come from one dedicated ad settings source, and the screen's ad behaviour should not change in any way.

At present the fragment reads every ad decision from `config.BuildConfig`. `loadInterstitialAd` loads only when `isOnboardingAdEnabled` is true, `MyApplication.isInApp` is false and a network is available. The native ad setup assigns `rewardedPercent` to the action button's `cornerRadius` and passes `isSplashScreenAdEnabled` as `splashScreenEnabled`. On interstitial dismissal the fragment resets `adCounter` to 0, but only when `isAdShowing` is false. `showInterstitialIfPossible` also gates on `isOnboardingAdEnabled`, then hands off to `BuildConfig.handleAdCounter`. Some of these are mutable state, like the counter, and a helper method. A build config object is a strange home for them, and the odd pairing of a corner radius with a field called `rewardedPercent` shows how loosely they were grouped.

The need is to move ownership of these values to a proper ad settings object, `ads.settings.AdConfig`, and have this fragment read from it. I prefer a plain swap of the import and each reference over keeping `BuildConfig` and delegating through it. The reason is that a forwarding layer would leave the confusing dependency in place. Keeping member names identical means each call site changes only in its qualifier, and every condition stays the same: the `&&` chains, the `!isAdShowing` guard, the reset to 0, and the `interstitialBlocked` check. I am not renaming `rewardedPercent` here, even though its use as a corner radius is unclear. A rename would widen the change and should be judged on its own.

Other places need work too. `AdConfig` must expose the same members with the same types: two booleans plus `isAdShowing`, a mutable `adCounter`, `rewardedPercent` as a value `cornerRadius` accepts, and `handleAdCounter` taking the same callback arguments. Other fragments and activities that use these `BuildConfig` members probably need the same switch. If some still read the old object, there would be two sources of truth for the shared counter and showing flag, which would break frequency capping. I still need to search the project for remaining references, and then decide whether the old members can be deleted.

A test should confirm that `showInterstitialIfPossible` calls `onComplete` without the counter path when `isOnboardingAdEnabled` is false, when the app is in-app, or when interstitials are blocked. It should also check that after dismissal `adCounter` is 0 only when `isAdShowing` is false. Finally, it should check that a counter change made in one screen is seen by another, which proves the state lives in one place.